In the key handlers for the instructions screen and the game canvas, the local variable holding the result of getGameAction is named keyCodeCompare. The name reads as if it were a key code or a comparison result, when it is actually a game action (UP, DOWN, LEFT, RIGHT, FIRE). In the instructions handler it sits right next to a raw keyCode check for the pound key, which makes the two easy to confuse. The variable should carry a name that says what it holds, in all three handlers, with no change in behaviour.

There are three handlers involved: the instructions canvas keyPressed, the game canvas keyPressed and the game canvas keyReleased. Each one stores getGameAction(keyCode) in a local named keyCodeCompare and then compares that value against the MIDP game action constants. In the instructions keyPressed, one condition reads keyCodeCompare == FIRE || keyCode == KEY_POUND. That line mixes a game action with a raw key code, and the current name hides which side is which. I want the reader to be able to tell at a glance that one side is a mapped action and the other is a physical key.

I'll rename the local to gameAction, because that is the term the API itself uses. I considered removing the local and calling getGameAction inline at each comparison. That would call the method several times per event and make the if/else chains noisier, so keeping a single local with a better name is the cleaner option. A shared helper across the canvases would be overkill, since each handler does different things with the action.

The rename is confined to method-local variables in these three methods, so nothing outside them is affected. I still need to confirm that no other handler in the file, such as a menu or game-over canvas, uses the same keyCodeCompare pattern, because leaving one behind would defeat the consistency. Every comparison, the FIRE/KEY_POUND toggle, the scrollIndex bounds against instructionLines.length - 8, the playerDead guard and the movement flags must stay exactly as they are.

No behaviour changes, so there is nothing new to test. A quick check on a device or emulator is still worthwhile. On the instructions screen, fire or # should toggle the instructions, and up/down should scroll within the same limits as before. In game, the arrows should set the movement flags on press and clear them on release, and key presses should still be ignored while the player is dead. The code should also compile cleanly, which shows that no stale reference to the old name remains.